The feature tests that sign in and then open the device list are flaky on a loaded machine. After the login click, the device-list activity can start after `signIn` has already returned its list of started intents, so picking the devices intent fails. Tests should wait until the device list has actually opened.

Right now `signInToDevices` calls `signIn`, which fills in the login form, clicks, and returns `startedActivities()`. It then takes `.last { ... }` for the intent whose component is `DevicesFeatureActivity`. If that activity is started later than the screens shown over it, or later than whatever `signIn` waits for, there is no matching intent yet and `last` throws. The same one-liner is copied into the wizard, parking, geofences, sharing and device-info tests. So I will make one shared helper in the auth test helpers and have every call site use it, instead of adding retries in each place.

The helper starts with `signIn`'s result. Inside `waitUntil` it keeps draining `nextStartedActivity` from the application shadow, appending what it finds, until some intent targets `DevicesFeatureActivity`. It asserts that this wait succeeded, so a real failure reads as a failed assertion rather than a NoSuchElementException, and then returns the last matching intent. I am leaving `signIn` as it is, because the tests of failed sign-ins probably rely on it returning whatever has started. The existing tests that build activities from this intent will exercise the new helper.